The tests have three separate ways of waiting for the app to hand a payment to WeChat: a helper in MyTab, one in Buying, and inline code in RegisterTest. Each checks slightly differently. Vip, wallet, order and register tests should share one wait with the same meaning.

Right now MyTab.handedToWechat waits until store().lastPayment(kind) is non-null, differs from the given before, and equals WxPay.ORDER_ID. Buying.wechatPayStarted only checks that the last "order" payment equals WxPay.ORDER_ID. RegisterTest's payByWechat starts from WxPay.ORDER_ID and compares it with the stored "vip" payment. These checks can drift apart. The MyTab version is the most complete one, and the other two are special cases of it: Buying is the same check with kind "order" and before null. So I'll move that version into AppTest as a public static method, since every test package already uses AppTest.

After that I delete the MyTab and Buying helpers, along with their now-unused WxPay imports. Then I point VipTest, WalletTest, CartOrderPayJobsTest and RegisterTest at the AppTest method. With before set to null, !sn.equals(null) is true, so the check still passes for the first payment. The existing payment tests should keep passing unchanged, and that is the thing to confirm.